The puzzle-games test suite has no coverage for the Timber log-hopping game. I want a test that opens it, plays through hops over holes until a coin is paid, then deliberately drops the pet into a hole. It should confirm the fall and the reset back to a starting log, and then return home. That way regressions in jumping, scoring or falling get caught.

Other games in this test class are driven through the existing helpers: `open`, `h.tap`, `h.stepUntil`, `paid` and `home`. Timber has no test. The game state I can read is `timberToMove`, `falling`, `timberOffset`, `jumping`, `timberHole` and `timberUnderMoy`. A tap only makes sense once the pet is at rest, so I'll add a small helper. It waits until nothing is moving and no jump is running, then taps the left spot (120, 81) for a single hop or the right spot (360, 81) for a double. I'm inferring those spots from the layout, so they still need checking.

For the coin phase, I jump two logs whenever the next log, at index `(timberUnderMoy + 1) % 7`, is a hole. I loop with a 60-iteration cap so the test can't hang. To fall on purpose, I jump two only when the next log is solid and the one after it is a hole. Otherwise I hop one, and after every hop I wait for the jump to finish.

The test then asserts `falling`. It waits until the pet is back on log 1 with zero offset, and goes home via (443, 640). I also need to confirm the tap at (312, 245) actually starts play.